Two things on the main screen go wrong today. On the gestures overlay, a left swipe and a down swipe do each other's job: swiping left should pause and swiping down should stop, but they come out reversed. When the user sets the last recording as the ringtone and the media store refuses the new entry, the app still tries to make that failed entry the default sound and gives no sign that anything failed. Swipes should run the action their direction promises. A refused ringtone should leave the current ringtone alone and should not report success. Both need tests so they stay fixed.

In DrawView, the swipe is sorted into a direction by two booleans, j and k. When both are true it sends up, and when j is false and k is true it sends right. The other two cases are swapped: j true with k false sends down, and the final else sends left. I read j and k as probably comparing the horizontal and vertical movement, but I don't need their exact meaning to see the fault. An up swipe already gives RECORD, so I can check the other directions against it. Swapping the two calls is the smallest fix, and it leaves the up and right branches as they are.

For the test, I want the real touch path and not a direct call to the send methods. I'll turn on prefshowgesturesoverlay, start the screen, and find drawView. A small helper then dispatches ACTION_DOWN, one ACTION_MOVE and ACTION_UP at increasing times, and idles the looper afterwards. Each swipe starts at the centre and travels 0.9 of the smaller half-dimension, so it stays inside the view whatever its shape. The test asserts that up delivers RECORD, left delivers PAUSE and down delivers STOP_WITH_PARAMETERS. I'm only pinning up, left and down, because those are the directions this bug is about.

In RingtoneHelper, the result of the insert into the media table is kept even when it is null. The comment there says so: the null is still passed to setActualDefaultRingtoneUri. The fix is to check for null right after the insert, show a "Could not set" toast, and return before anything touches the default sound. I prefer returning early to wrapping the rest of the method in a condition. Everything after the insert depends on newUri, so stopping there is the clearest way out.

To test this, I'll extend the existing ringtone flow in MainScreenTest. After the ringtone dialog appears, I'll register a ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its insert returns null and its other methods do nothing. A real provider under the real authority drives the actual code path, which suits me better than reaching into the helper. Before pressing the positive button, I'll put a known value into Settings.System.RINGTONE. The test then checks three things. STOP_AND_MORE is still delivered, so the command to the service still goes out. The ringtone setting still holds the value I put there. The latest toast is not the success message. I compare against the success string and don't match the failure text exactly, so the test stays stable if that wording changes.

One edge case is whether swapping the provider part-way through the test disturbs the discard step that follows. That step works on the recording file and not on the media store, so I expect it to still pass, but it needs a run to confirm. Separately, the phone-call receiver sets the "resume after call" flag even when the user had already paused. That belongs to another test class, and I'm fixing it alongside this work rather than in this file.